The use-case factories in ro.weldanix.base.use_cases, ReverseGeocodingUseCase_Factory among them, type their IO-dispatcher dependency as g_2 from package D6. That name is unclear and says nothing about what is being injected. The dispatcher dependency should be typed as the standard Kotlin coroutine context. Readers can then see what each factory supplies, and the types line up with a normal coroutine API.

ReverseGeocodingUseCase_Factory holds a Provider<AddressRepository> and a Provider<g_2> named ioDispatcherProvider. Its constructor and create take the Provider<g_2>, and newInstance passes the g_2 value to ReverseGeocodingUseCase next to the repository. The class comment calls it "the IO-dispatcher binding of g_2". The type name is unclear and hides that the dependency is the IO dispatcher. Sibling factories have the same problem: SetDeviceInfoUseCase, SendUserMessageUseCase, ReportAbuseUseCase, UpdateUserDetailsUseCase and PlaceOrderUseCase. I am changing them as one set. I could add a local alias or wrapper type, but that would just swap one opaque name for another. The plain choice is kotlin.coroutines.CoroutineContext, which is the type a dispatcher is used as. So I will swap the import, the field type, the constructor and create parameters, the newInstance parameter and the Javadoc text. The factory logic itself stays as it is.

ReverseGeocodingUseCase's constructor has to accept CoroutineContext, and so do the other use cases' constructors, or the factories will not compile. The module that binds the IO dispatcher has to provide CoroutineContext. Some comments say the IO and default dispatchers are separate bindings of the same type. So I need to check that both bindings carry their qualifiers, or Dagger will report a duplicate binding. A test should check that the use case gets the IO-qualified context and not the default one.